After the profile screen finishes an action, it tries to reopen itself with a transition, but the profile is a fragment, not an activity, so this relaunch does not work. It should land back on the profile tab of the main screen. Separately, the expiry-date label stays hidden once it has been hidden, even after the date is valid again.

The relaunch method builds an ActivityOptions with shared elements ("name", "expired_date") and then calls ActivityCompat.startActivity with an Intent targeting ProfileActivity.class. ProfileActivity extends BaseFragment, so it cannot be started as an activity this way. The fragment is probably hosted by FilmVn. I'll target FilmVn instead, pass "default_screen" as "4" so it opens on the profile tab, and add FLAG_ACTIVITY_CLEAR_TOP so the existing host comes to the front rather than stacking a new copy. I still need to confirm that FilmVn reads this extra on a fresh start and on re-delivery, and that "4" is the profile index.

In the refresh code, tvExpriceDate is set to GONE when the stored expire date is in the past, but nothing ever sets it back. Once hidden, it stays hidden on later refreshes, for example after a renewal. An else branch that sets it VISIBLE fixes that. A test should check that relaunching lands on the profile tab and that the label shows again after a refresh with a future date.